The play-record database implementation does not fit the androidx Room library the app builds against. Its overrides use short, unclear method names and types that do not match `RoomDatabase`'s abstract methods, and the required "clear all tables" operation is missing. As a result, the app cannot build or open the database. The schema side of the open helper also has nothing on the database to report to when the file is created or opened.

I want the implementation to work as a proper Room database for the `play_record` table, so play history can be stored, observed and cleared again.

Right now the class overrides `e(g_2)`, `d()`, `j()`, `i()` and `g(LinkedHashMap)`. `e` builds an `i0_2` around a `DetailViewModel(this, 3, 1)` with two identity hashes, fills a builder through fields `a`, `b` and `c_4`, and returns `c_4.w(...)`. `d` returns an `r_2` tracking only `play_record`. `j` maps `PlayRecordDao` to an empty converter list. `i` returns an empty set, and `g` returns an empty `b_2` array as a list. The intent is clear enough, but none of these names line up with what `RoomDatabase` declares abstract.

That mismatch is the cause. Room calls `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()`, `getRequiredTypeConverters()`, `getRequiredAutoMigrationSpecs()`, `getAutoMigrations(Map)` and `clearAllTables()`. Until those exist with matching signatures, the subclass stays abstract.

`getAutoMigrations` takes a `Map`, so keeping `LinkedHashMap` would not override anything. I rename each method and switch to `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteOpenHelper.Configuration`, `InvalidationTracker` and `Migration`. The builder calls become `name`, `callback` and `build`, and the factory is reached through `sqliteOpenHelperFactory.create`. The behaviour stays the same: one tracked table, no shadow or view tables, no converters, no auto-migration specs, no migrations.

The other direction matters too. `DetailViewModel` becomes the `RoomOpenHelper.Delegate`, and its `onCreate` and `onOpen` call `database.created(db)` and `database.opened(db)`.

- `created` walks `mCallbacks`, if any, calling `onCreate`.
- `opened` stores `mDatabase`, runs `internalInitInvalidationTracker(db)` and then calls each callback's `onOpen`.

The order in `opened` matters: the tracker has to be set up before user callbacks run, so observers work on first open. I still need to check that `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are reachable from a subclass in the Room version we use.

I could instead drop this class and let Room's annotation processor produce it. That would mean changing the build setup, though, and the delegate and `AppDatabase` are already arranged around this hand-written class. The one thing I must not break is the identity hash. The value passed to `RoomOpenHelper`, "258a6e6cfa7de26261d217d3dd80e1f1", has to stay equal to the one the delegate writes into `room_master_table`, or opening the database fails the identity check. I keep it unchanged.

`clearAllTables` follows Room's usual shape:
- It asserts it is off the main thread.
- It deletes from `play_record` inside a transaction.
- In `finally`, it ends the transaction and runs a full WAL checkpoint.
- It runs `VACUUM` only when `inTransaction()` is false, because `VACUUM` cannot run inside an enclosing transaction.

Other edge cases:
- When no callbacks are registered, both `created` and `opened` must guard against `mCallbacks` being null.
- With `fallbackToDestructiveMigration`, a version change goes through the delegate's `dropAllTables` and `createAllTables`, which only touch `play_record` and the master table.

`AppDatabase` also changes alongside this. It gains `playRecordDao()`, plus `@JvmStatic` on `getInstance` and a `getDatabase` alias, so Java callers can reach it. The file name now comes from `context.packageName` instead of `BuildConfig`.

A test should cover the following:
- A fresh database creates `play_record` and passes the identity check.
- Reopening passes `onValidateSchema`.
- A registered callback sees `onCreate` once and `onOpen` on each open.
- An observer on `play_record` is notified after an insert.
- `clearAllTables` leaves the table empty and throws when called on the main thread.